In the main web view activity, the field holding the horizontal loading bar is named `ProgressBar01`. That is the same name as the view ID the circular spinner is bound from, and it also matches the widget class name `ProgressBar`. Anyone reading the page-load show/hide logic has to keep checking which bar is which. The field should get a clear name that says it is the horizontal bar, with no change in behaviour.

Today the activity keeps two progress bars. `ProgressBar01` is bound to `R.id.material_design_horizontal_progressbar`, and `circuler_progressbar` is bound to `R.id.ProgressBar01`. So the field called ProgressBar01 is not the view whose ID is ProgressBar01, which is backwards. The field name is also capitalised like the type, so a line such as `ProgressBar01.setVisibility(...)` reads almost like a static call. In the page-start branch, when `progress_check` is already true, only the horizontal bar is made visible. In the finish branch the horizontal bar is hidden next to the circular one. Those are the places where the confusion matters.

I'm renaming only the Java field, to `horizontal_progressbar`, which matches the underscore style of `circuler_progressbar`. The layout IDs stay as they are. Renaming `R.id.ProgressBar01` would mean editing layout XML and any other references to it. That is a bigger change and needs a look on its own. I'm also leaving the misspelling in `circuler_progressbar` alone. The field is used only inside this class: the declaration, the `findViewById` binding, and the two visibility calls. All four references have to move together, or the class won't compile. The field is package-private rather than private, so only code in the same package could see the rename. The check that matters is that the activity builds and the horizontal bar still shows on page start and hides on page finish. The same kind of naming cleanup is happening in the register, login and splash screens.